In the withdrawal popup, entering only "." as the amount crashes the app instead of asking the user to fill in an amount. Some valid decimal amounts, like 8.29, can also be sent one cent short. Input should be validated and converted to cents exactly.

The click handler rejects an empty moneyEdt before the isScreen flag is read, so both branches are covered. A lone "." still gets past that check, though, and Double.parseDouble throws on it, so the popup crashes. I'll reject "." the same way as empty, with the same toast, and I don't need to touch the isScreen and remake() branches. The conversion wraps value * 100 in new Double(...).intValue(), which truncates. Many decimals can't be stored exactly, so something like 8.29 * 100 lands slightly below 829 and becomes 828, one cent short.

Rounding with Math.round before casting to int fixes that, and it also drops the deprecated Double constructor. Inputs like "5." or ".5" parse fine and stay allowed. Tests should check that "." shows the toast, that 8.25 gives 825, and that 8.29 gives 829.